The PIN and confirm-PIN fields use their own change-handler class, which duplicates the generic handler that already writes a field's new value into its state, as the create pack dialog's fields do. Both should share one handler so state updates behave the same everywhere.

Right now the composable builds a PinUpdater with kind 10 for pin and kind 11 for confirmPin, and remembers each through composer.rememberedValue and updateRememberedValue when the slot is empty. SetStateLambda already does the same job of writing a new value into a MutableState2 for kinds 13 to 15 in the create pack dialog. Keeping a second class for the same behaviour only adds upkeep. I will build SetStateLambda with the same kind numbers and state objects, and extend its doc comment to list 10 and 11 for the PIN and its confirmation. The remember logic stays exactly as it is.

I still need to check that SetStateLambda's invoke really handles kinds 10 and 11. If it switches on kind and lists only 13 to 15, those cases have to be added, or PIN input would be dropped or throw. PinUpdater can probably be deleted once nothing else uses it, but I need to search for other users first. A test should type into each field and check that the matching state, pin or confirmPin, gets that value and the other one does not.